Tapping the channel button on the main screen crashes the app when the channel list has not loaded yet, or when the stored selection no longer points at a valid channel. In that state the tap should simply do nothing, and the app should not crash.

The click handler builds an Intent for ChannelActivity and puts channelList on it. It then calls channelList.get(selectedIndex).getId() to fill "columnSelectId". If the channel request has not returned, the list is empty, and get throws. The same happens if selectedIndex is at or past the list's size. The existing comment already admits this. I want to return early when selectedIndex >= channelList.size() and open nothing. That one check covers the empty list too, since any non-negative index is then at or past size zero.

Showing a message or queuing the tap would be friendlier. But the handler has no loading state to hook into, and a silent no-op is the smallest fix. A negative selectedIndex is not covered by this check. Whether it can happen still needs a look. I'll reword the comment to match. A test should press the button with an empty list and with an index equal to the size, and expect no crash and no activity started. A valid index should still open ChannelActivity with the right id.